The guild invite dialog marks its two LiveData observer callbacks with an annotation called `ag`, whose meaning is unclear to readers and to tooling. It should use the standard nullability annotation, so anyone can see that these callbacks may receive null.

Right now the dialog registers two observers, one on `getGameInvitedGuilds()` and one on `getInvitedAudienceList()`. Each has an `onChanged(ArrayList<Long>)` whose parameter carries `@ag`, imported from `android.support.annotation`. Neither body reads `longs`. One checks `headerView` and calls `refreshGuildInfo()`, and the other checks `contactAdapter` and calls `notifyDataSetChanged()`. So whatever `ag` means, nothing here depends on the list being non-null.

I am choosing `Nullable` over `NonNull` because a LiveData observer can be handed null, and the bodies already cope with that. It also matches how `@ag` is being replaced in other files, such as the fragment's `onCreate` and `onCreateView` and the VIP manager's `onFailed`. Here only the import and the two parameter annotations change, and the behaviour stays the same. There is nothing to assert at runtime. The real check is that the file compiles against the support library's `Nullable` and that no `ag` import is left anywhere in the module.